Two loops that sync search-result rows with the cart use an unexplained label, AAA, on a plain break that exits only that loop. The label suggests a jump out of an outer loop and confuses readers. The loops should read as ordinary early exits, with identical behaviour.

Both places walk cartModel.getSkusList() looking for an entry whose id equals the row's id. On a match, they put the row's sku object into the cart list with set at indexOf(sku2), copy sku2.count onto the row, and exit with break AAA. The label sits on that same for-each loop, and the break is inside an if directly in its body. No switch or inner loop lies between them, so an unlabeled break leaves exactly the same loop. The label adds nothing except a misleading hint of a multi-level exit, and the name AAA is unclear. I drop the label and use plain break in both spots. I considered a more meaningful label or a shared helper for the duplicated match-and-replace logic, but the aim here is behaviour-neutral readability, so I keep it minimal.

Nothing else needs to change. Using set while iterating is not a structural change, and the loop exits right after it in any case. A test should confirm the existing cart-sync behaviour. A row whose id is in the cart becomes the same object as the cart entry and shows its count. A row with no match in the second path keeps "0". Only the first matching entry is replaced.